The tutorial list item in the shared item-content lambda is still written against the project's own wrapper types for composers, modifiers, layouts, painters, text styles and units. The paywall screens it works alongside now use the standard Jetpack Compose and Kotlin types, so the two sides no longer fit together. The tutorial card, with its title, rounded image and detail row, and the premium list branch should use those same standard types. They should look and recompose exactly as they do now, with no adapters needed at the boundaries.

Right now the tutorial branch builds three nested layouts by hand. The outer column holds the title, a clipped image and a spacer. Inside it is a detail row with a 50-unit start icon and an end icon of size 30. Between those icons sits a text column at 0.7 of the width, holding the row title (2 lines) and the description (5 lines). Each layout opens its replaceable groups, reads density, layout direction and view configuration from composition locals, and creates or reuses a node. It then pushes the measure policy and the three locals through setters and invokes the modifier content. All of this goes through local wrapper types: app.ticker.ComposerImpl with public fields such as inserting and reusing, NodeSetter, ComposableLambda, app.ui.modifier.Modifier, h4_2 typography with the fields a, b and c, and a few constants read from an ads class (ym.B0, ym.x0, ym.A0, and AdsBridge's content scales).

The need comes from the neighbouring paywall code. PlanOptionContent and the premium screen already use androidx Composer, Modifier, LazyItemScope and the Kotlin function types. The new PremiumScreenRestart passes an androidx Modifier into PremiumScreenKt. This lambda hands a Modifier to PremiumScreenKt.PremiumListItem and uses the same layout helpers, so its types have to line up.

I will swap type for type rather than add bridging adapters. Adapters would need a conversion at every composer, modifier and painter crossing, and there are many such crossings in this one method. A straight swap keeps every group key (-483455358, 693286680, -1323940314, 2058660585) and every changed/default flag exactly as it is. That matters because the slot table layout must not shift. The node sequence maps onto the runtime's own calls: startReusableNode, getInserting, createNode/useNode, disableReusing, the setters obtained from ComposeUiNode.Companion, and then enableReusing before the materialized modifier content runs with an updater from NodeUpdater.of. I will keep the applier check computed once and reused for all three layouts.

Several mappings are not obvious, and each needs a check before I trust it. I am assuming the typography fields a, b and c are bodyLarge, bodyMedium and bodySmall. AppColors.textColor should become ResourceIds.onSurface. The ym alignment constants should map to centre-horizontal, top and start. The size helpers move to y0_2.e, y0_2.g and y0_2.f for fill-height, fractional width and fill-size, and TextAlign(5) moves to e3.l_2.of(5). The names y0_2 and l_2 are unclear, so I need to confirm they really mean what the old helpers meant. The nesting also needs care. The text column has to close before the end icon so the icon stays a sibling inside the row, and then exactly two more closes finish the row and the outer column.

Other code has to change with this. FileNameBuilder's closing helper becomes endRow. ParamBits gains set and invalidApplier in place of setNode and composableError. The padding and spacer helpers live in app.camera.Spacing. I still need to check those for every caller. The premium branch switches to y0_2.f for fill-size, which has to agree with what PremiumListItem expects.

A test should render one tutorial item and pin down the structure. The title gets 8 of padding and 16sp. The image is 0.95 of the width and 250 high with a 20 rounded clip and crop scaling. After a spacer of 10, the row shows the start icon, the 0.7 text column and the fitted end icon. Row titles are capped at 2 lines and descriptions at 5, both with a 16sp line height. The test should also recompose with a changed item to prove that group starts and ends still pair up, and check that the premium branch still fills its slot.